Nothing checks that the item list screen keeps its state across a rotation. The one that matters most is clearing the history. Today it empties the visible list without reloading it, so after a rotation the kept loader could hand back the old, cleared cursor. The history would then reappear, or the screen could fail. The list tests should show three things after the screen is recreated: an active search keeps its query and results, the Favourites view keeps its title and items, and a cleared history stays empty. The database should also really hold no history rows.

The history clear in the list activity deletes every row of the history table and then calls changeCursor(null) on the adapter. That empties the list at once, but it also closes the cursor the loader still owns. After a rotation the loader is kept and redelivers its last result, which is that closed cursor or the old rows. The activity side is being changed to call restartLoader instead, so the loader reloads an empty list and closes its old cursor itself. The tests have to prove this survives a rotation, and similar proof is worth having for search and Favourites.

I add a small recreate() helper to the test class that mirrors a rotation. It calls controller.recreate(), takes the new activity from the controller, and idles. After recreating I fetch the SearchView again from the rebuilt menu, because the old one belongs to the destroyed instance. I then assert that its query is still "inf enza", that the list still shows only Influenza, and that the side index stays hidden. For Favourites I assert Aspirin and the "Favourites" title both before and after the rotation. The items RecyclerView captured earlier in that test belongs to the old instance, so the steps after the rotation that still use it need a look.

For the history test, the old Host.idle(0) followed by names() relied on the synchronous changeCursor(null). With a reload the empty result arrives through the loader, so I wait with namesOnceLoaded(List.of()) both right after the dialog's positive button and again after recreate(). The existing content resolver query stays as it is, still asserting a count of 0, so the test checks the database as well as the view.